The tile layer no longer builds against the current map view and model. It still uses the old fade-in listener class and the model's old `width`/`height` fields, and it does not declare the checked `IOException` that tile loading can now throw. Bring the layer back in line so tiles load, clip to the scaled map edge and fade in as they did before.

The other classes this layer depends on have been renamed. The tile loader now reads `revision`, `locked`, `model.renderTile` and `renderParams` on the map view, and it calls the static `TileLayer.fadeIn(owner, tile)`. The map view itself now uses `ClearAnimationListener`. This layer still refers to `FadeInListener` and to `mapView.model.width` and `height`. The fix is to follow those renames: the fade listener becomes `ClearAnimationListener2`, and the clipping reads `model.mapWidth` and `model.mapHeight`. I am only matching names, not adding a shim or compatibility layer, because the rest of the code has already moved on. I still need to check that the model really exposes `mapWidth` and `mapHeight` in the same units as before, so the clipping math keeps its meaning.

The clipping logic stays as it is. Right and bottom edges are clamped to the map size times `scale`. The scan returns early when a clamped edge is at or before the tile's start, so a tile that starts at or past the map edge ends the scan. `loadVisibleTiles` now declares `throws IOException`, which probably means something it reaches now raises that checked exception. Every caller then has to catch or propagate it, and I need to find them. A test should check that edge tiles are trimmed to the scaled map size and that nothing loads past it. It should also check that a tile added while the layer is visible and not paused gets the 230 ms fade and stays opaque afterwards.